The blacklist search screen doesn't build. Its result and history adapters, the pull-to-refresh wiring, and the network calls use short, unclear method names that the adapter, refresh-layout and RxJava libraries don't offer under those names. The hide/show call for the state badge isn't valid code, and the `RefreshLayout` import points at a package that probably doesn't exist. The like request also needs to use the service method name the API service actually declares. The screen should compile and behave as intended: rows filled in, the like style and tap working, refresh and load-more paging, and search and like requests sent.

Right now the search activity binds each result row by overriding `C` as the adapter hook. It sets text with `holder.N`, fetches views with `holder.k` and colours the like count with `holder.O`. Paging is wired through `c0` and `m` on the refresh layout, load-more is re-enabled with `Z(true)`, and requests go through `subscriptions.a(...)` with `t0` and `r5` on the observable. None of these is how `BaseQuickAdapter`, `BaseViewHolder`, the smart refresh layout or the subscription container spell their methods. The state badge is worse: it calls `com.lornevio.teacher_xia.R(R.id.state_iv, ...)` as though it were a method, which cannot compile. The `RefreshLayout` import from `api` is also wrong; the type lives under `com.scwang.smartrefresh.layout.api`.

The fix is to map each call onto the method it clearly means. From how each is used:
- the adapter hook is `convert`
- text goes through `setText` and views through `getView`
- colour goes through `setTextColor`
- the badge becomes `holder.setVisible(R.id.state_iv, ...)`
- paging uses `setOnRefreshListener` and `setOnLoadMoreListener`, and re-enabling uses `setEnableLoadMore(true)`
- the Rx chain uses `compose` and `subscribe`, added with `subscriptions.add`

I considered adding thin wrapper methods under the short names so the body could stay as it is. That would keep unreadable names alive and break the other activities in the same way, so I'd rather call the real API directly.

The listeners need care. An `OnFooterListener` (with `onFooterAttached`) goes into the refresh setter, and an `OnHeaderListener` (with `onHeaderStateChanged`) goes into the load-more setter. The naming looks crossed, but the bodies are right: refresh clears and fetches page 1 with size 4, and load-more fetches the next page. I keep the bodies as they are. I still need to check that those `app.refresh.listener` interfaces are what the layout setters accept; the detail activity takes the same approach, which is some reassurance.

Behaviour I mean to keep:
- When `state` is 1 the badge is hidden, otherwise it is shown. Whether `setVisible(false)` keeps the badge's space or collapses it depends on the adapter library version, so I should look at the layout.
- The like tap area is still enlarged by `UiUtil.dpToPx(15)` on every side.
- A `likeState` of 0 gets the grey colour and unselected icon, with bounds set before `setCompoundDrawables`. Any other value gets the orange style.

The like request currently calls `likeBlack`. The service method is probably `saveBlackLike`, in line with the comment and detail activities moving to `saveBlackComment` and `getBlackComments`, but I have to confirm the interface declares it with the same parameters: id, state and user name. The comment activity has the same Rx spelling problem and also changes its button binding to `submitButton`. The detail activity needs the same refresh-layout treatment, including `finishRefresh` and `finishLoadMore`. The history adapter on this screen gets the same `convert`, `getView` and `setText` treatment.

A test should first pin down that the module compiles. Then, binding a result with `likeState` 0 should show the grey colour and unselected drawable, and a non-zero value the orange one. A `state` of 1 should hide `state_iv`. Triggering refresh should call `fetchBlackList` for page 1, size 4. Each fetch should re-enable load-more. Tapping like should send the id, the new state and the current user's name through the renamed service call.